The enum types in app.types, such as HttpMethod, mark their constants with an unclear annotation, m3.o_2, and keep their entries in unclear c4 types. Readers can't tell what the annotation does or what those entries are. The constants should carry the Moshi JSON name annotation instead, and their entries should use a readable type, so the serialization intent is obvious.

Right now HttpMethod tags each constant (UNSPECIFIED, GET, POST, PATCH, PUT, DELETE) with @m3.o_2(name = ...). It also holds a static entries field typed c4.a_2, built with new c4.b_2(values()). The name attribute matches each constant's wire string, so the annotation probably serves as a JSON name hint. I'll switch it to the fully qualified com.squareup.moshi.Json with the same names. That way nothing about the serialized values changes, and the meaning is clear without an import. The entries field becomes enumlist.EnumEntries, built as enumlist.EnumEntriesList from values(), which says what it holds.

This is not a change to one file. CreativeType, PlaybackState, InputSignalType, both alignment enums, TemperatureUnit, DistributionMode, DownloadState, ScreenOrientation and more share the same pattern and all need the same edit. The enumlist types also have to exist with a matching constructor, which I still need to check. A test should round-trip each constant through Moshi and assert the name strings stay exactly as before.